The class is cluttered with noise that makes it harder to read and review. There are casts that do nothing, such as `(int) 1`, `(int) 4`, an explicit unboxing cast and a cast of a buffer field to the type it probably already has. There are throwaway locals used once, a raw `Class` variable, and a misspelled `heigthfactor`. I want this tidied so the code says only what it means. Every output must stay exactly the same: JSON responses, parcel layout, scale values and metadata parsing. This is a readability cleanup, not a behaviour change.

Several spots in this class add ceremony without meaning. The attachment builders pass `fullImg ? (int) 1 : (int) 0` and the same form for `currentPage`. The paging code does the same for `showNext`. The parcel size back-patch computes `sizePosition - (int) 4`. The document loop writes `int docId = (int) docRecord` even though `docRecord` is already an `Integer`. The metadata reader casts `metadata.bb` to `ByteBuffer` before calling `getShort(vtable)`. Two serializers declare a raw `Class type = list.getClass()` only to pass it straight to `gson.toJsonTree`. The scale helper stores two `Math.round` results in `l` and `l2` just to put them in an array. It also spells its height ratio `heigthfactor`.

None of this is a bug. It costs readers time, though, because each redundant cast invites the question of whether a narrowing or widening is hiding there. The raw `Class` local also draws a raw-type warning. My aim is to strip these down so that every remaining cast is one that matters. The `(int) documents.get(...)` and `(Integer) documents.get(i)` casts stay, because they probably come from a raw or untyped list and really do narrow.

Each edit has to be behaviour-preserving, so I check the types. Integer literals `1` and `0` are already `int`. The ternaries therefore have type `int`, and `addNumber` resolves to the same overload as before. `sizePosition - 4` is the same int arithmetic, so the length still goes into the 4-byte placeholder and the position then returns to `endPosition`. Assigning an `Integer` to an `int` unboxes implicitly, just like the explicit cast. A null `docRecord` would throw the same way either way, so nothing changes there. `Math.round(double)` returns `long`, which fits the `long[]` literal directly, and the array order stays baseScale first, then dpScale. Passing `list.getClass()` inline to `toJsonTree` hands Gson the same runtime `Type` it got through the local.

The one change that depends on code elsewhere is the `ByteBuffer` cast on `metadata.bb`. Dropping it only compiles if the field is already declared as `ByteBuffer`, or as a type that exposes `getShort(int)` with the same meaning. That is probably the case, but I need to check the declaration of `bb` before relying on it. If it turns out to be a supertype such as `Buffer`, the cast has to stay. Renaming `heigthfactor` to `heightfactor` is local to the method, and its declaration and only use sit next to each other, the use in the `Math.min` call, so nothing else needs to follow.

I considered going further, for example typing the `documents` list properly or routing the two attachment builders through a shared helper. Those changes reach beyond a pure cleanup and could change behaviour or signatures, so I leave them alone. Inlining the temporaries is as far as I go. The resulting expressions are short enough to read in place, and the comments around the parcel back-patch and the paging fields still describe the code accurately.

Tests should confirm that nothing moved. The attachment JSON should still contain `f` and `c` as 0 or 1 numbers. The paging response should still report `n` as 1 when the page is full and `li` as -1 for an empty page. The parcel section length written before the payload should still equal end minus start. The scale helper should return the same pair of rounded percentages for a given display size and density. Metadata parsing should read the same `vtableSize` from a known buffer. Finally, the serialized `v` and `p` fields should match their prior output for representative lists.